The card-binding tip's data binding class calls into the `com.pnf.dex2jar3` helper throughout. Its setters, `invalidateAll`, `hasPendingBindings`, the view-model change handler and the click callback each call `dex2jar3.mark(dex2jar3.check() ? 1 : 0)` first. What these calls do is unclear, and they have nothing to do with binding views. They tie a plain UI class to an unrelated module and add work to calls that run often. The binding should depend only on the data binding library and the app's own types, with its refresh and click behaviour exactly as it is today.

Right now every entry point into this binding begins with the same statement: `dex2jar3.mark(dex2jar3.check() ? 1 : 0)`. That covers `invalidateAll`, `hasPendingBindings`, the five setters for icon visibility, view model, action listener, action visibility and title listener, `onChangeViewModel`, and `_internalCallbackOnClick`. After that statement each method does its normal work. The setters store the value and OR a bit into `mDirtyFlags` inside a `synchronized` block. `invalidateAll` sets the full-refresh bit. `onChangeViewModel` reacts when `fieldId` is 0. The click callback switches on `sourceId`. The helper call sits in front of all this and feeds nothing into it. Nothing in the class reads its result.

What the helper is for is unclear, and the binding does not need it. A generated-style binding should not call into an outside module on every property set and every pending-bindings poll. The data binding framework calls `hasPendingBindings` often. So I am deleting the call from each method and dropping the import. I am not wrapping the call behind a flag or moving it into one shared helper in the base class. Either of those would keep the dependency alive and keep the question of what it does open. The aim is for this class to stop referring to it at all.

The one thing I need to confirm is whether `dex2jar3.check()` or `mark` has side effects that other code depends on. Each call runs before the `synchronized` blocks and outside the dirty-flag logic, so removing it does not change the locking or the order of flag updates. Still, if some other component counts those marks or reacts to them, it would notice the change. That still needs a look across the project. Once nothing references the helper anymore, the dependency can come out of the build too. I will leave that for when the last caller is gone.

Edge cases are few, because the method bodies otherwise stay as they are. `setViewModel` still calls `updateRegistration(0, viewModel)` before storing the field. The comment in `invalidateAll` that describes the bit layout (0x20 full refresh, 0x1 view model, 0x2 icon visible, 0x4 action, and so on) stays accurate. The click callback's thread-safety localization stays unchanged.

A test should pin down that the observable behaviour is identical. Each setter should raise its documented dirty bit, so `hasPendingBindings` returns true afterwards. `invalidateAll` should lead to a full refresh. `onChangeViewModel` should react only to field id 0. A click routed through `_internalCallbackOnClick` should still reach the right listener for its source id. A simple compile check that the class builds without the helper on the classpath would also confirm the dependency is really gone.